The texture details presenter still refers to the download helpers and the file-name builder by their old names, which no longer describe what they do. I want it to use the current helper names so it builds against them, while downloads behave exactly as before. A texture's file name must not change, because earlier downloads are reused by name.

Today TexturePresenter builds the download file name with FileNameBuilder.of("Texture"), then appends the URL's hashCode and the termination from MinecraftHelper. The download chain uses DownloadStartConsumer in doOnSubscribe and DownloadErrorConsumer as the error callback, both wrapping downloadListener. The helpers in the unnamed package now read DownloadSubscribeHandler, named after the doOnSubscribe hook it serves and calling listener.showDialog(), and DownloadErrorHandler, which calls listener.onError(). FileNameBuilder now offers newBuilder(prefix), returning a fresh StringBuilder, so the call name says what it returns. I update the two imports and the three call sites. I keep the helper classes instead of inlining lambdas the way the onComplete callback does, because they are probably shared with other download screens.

Nothing about behaviour should move. The prefix, the hashCode append (a negative hash still contributes its minus sign) and the suffix stay as they are, so files already downloaded are still found. Any other callers of the old names probably need the same update. A test should pin down that a given URL still yields the same file name, that subscribing shows the dialog, and that an error reaches onError.